Some screens call an icon-button widget through UiHelpers2, but that helper offers only padding, so those calls have nothing to resolve to. Add an icon button that wraps Compose's own IconButton and keeps its default shape, so those screens build and render like stock Material3.

Today UiHelpers2 only forwards padding(Modifier, PaddingValues) to PaddingKt. The screens, which are compiled against the raw Compose calling convention with a Composer plus `changed` and `defaults` bitmasks, also expect an iconButton taking onClick, modifier, enabled, IconButtonColors, a MutableInteractionSource and a content lambda. I plan to forward straight to IconButtonKt.IconButton and pass the caller's composer and both masks through unchanged. That way Compose keeps doing its own skipping and default handling, and I avoid reimplementing anything.

The one subtle point is the shape parameter. The callers' signature has no shape slot, but their `defaults` mask still counts that position, so I pass null and let the mask select Material's default shape. I should not guess a value or shift the other bits.

The Row policy, weight and colour helpers elsewhere follow the same forwarding style. It is worth checking that the IconButton overload in the Material3 version in use has this parameter order. A test should render an icon button through the helper and confirm that onClick fires, that enabled=false blocks clicks, and that the default shape appears.